In the event editor, the callback that handles the dialog action fires a reset signal but leaves the dialog on screen. It should close just the dialog, even when no draft is loaded. Separately, the login callback should ask the login store whether it uses the router, not trigger a load.

Today case 8 of CallbackAction sends null on eventEditViewModel.resetSignal and then reads get_draftState(). It launches the reporting coroutine only when the InitialState is non-null. The reset signal does nothing to _screenState, so the dialog stays open. I'll add a small method on EventEditViewModel that sets _screenState to null and call it at the same spot, before the draft read, so the dialog closes even when the draft is null. I won't reuse dismissScreen. It sets _saveState to DialogAction.DismissScreen, which closes the whole screen rather than just the dialog. Whether resetSignal still has other collectors or senders needs a look.

Case 20 currently returns LoginStore.load(). It should return usesRouter() instead. Whatever invokes action 20 probably expects that result, so its callers need checking.

A test should pin down two things for action 8. First, with no draft, screenState becomes null and no coroutine launches. Second, with a draft, the dialog closes and the coroutine still runs.